Lists built with FlexibleAdapter lose their section headers for rows added after construction unless each screen remembers to opt in, so grids such as the VIP charge categories show bare cells with no section titles. Headers should appear by default, with opting out still possible.

Right now the `displayHeaders` field starts out false. Only `setDisplayHeadersAtStartUp(true)` turns it on, and its doc says that call shows headers now and on every later change. Any screen that skips the call gets sectionable rows without their header rows. I could add the call to each screen that needs it. Flipping the default is simpler, since headers are probably the common case, and the setter stays available to turn them off.

I need to check the existing callers. Any screen that relies on the old false default and truly wants no headers now has to call the setter with false. I also need to look at whether rows passed to the constructor get their headers from the default alone, or only through the setter. I'll update the setter's doc to say what false means: headers are hidden from later changes on. A test should pin the row order in the charge list: the first row is a header, and a later section begins with its header after the previous section's items.